Encrypted POSTs from the player only take string parameters, so every number, boolean or nested value gets sent as a quoted string inside the encrypted JSON body. Callers need to pass typed values, so the server receives real JSON numbers, booleans and nulls.

Today postEncrypted takes an ArrayMap<String, String>. Per its doc comment, the whole map is serialized to JSON and run through Utils.encrypt with the key and iv. Because every value must already be a String, a caller sending a flag or a count has to stringify it first. The body then carries "true" or "5" instead of true or 5. The fix is to widen the value type to Any?. I prefer that to a second overload or a separate typed map, because the serialization step already produces JSON and does not need strings.

ArrayMap is invariant, so callers that declare an ArrayMap<String, String> will no longer compile. Their declarations need to become ArrayMap<String, Any?>, while calls that build the map inline should infer the new type. Null values need a look: how the JSON step treats a null entry (omitted, or written as JSON null) decides what the server sees. A test should encrypt a map holding an Int, a Boolean, a String and a null. It should then check that the JSON before encryption keeps those types rather than quoting them.